Several Robolectric test classes create packages through the package client, and each one either keeps its own copy of that helper or borrows it from the package detail test class. The copies are near-identical and drift apart. Tests should share a single package-creation helper, and the plain-text multipart field builder along with it.

Right now the order timeline test calls PackageDetailTest.createPackage to make a PAYPERCREATION package before the buyer subscribes. That is a static helper sitting in an unrelated test class, next to a private text() builder. The package lists test borrows the same helper. The notification test has its own two-argument copy that always sends price "0". The post jobs test keeps another private text(). The coupling is accidental: the timeline test does not care about package detail, it just needs a package. I'm putting createPackage(title, paymentType, price) and text() in AppRun, which already holds the shared run helpers like member and start.

In this file the change is only to point both creatorOpensTheOrderAndBothSidesTalkOnItsTimeline and creatorSendsAFileThatTheServerKeeps at AppRun.createPackage. The arguments stay "Custom Song", "PAYPERCREATION", 0. The helper still reads the logged-in user from MyDreamMoviePref, so the session(creator, …) call has to come before it, as it already does. Elsewhere the duplicate helpers get deleted, along with the okhttp imports in the notification and package detail tests. The notification test passes 0 explicitly, which matches its old fixed "0". The post jobs test static-imports text. No new test is needed. The existing ones should still pass, which shows the shared helper creates the same packages.